The new device screens, such as the device editor and the device-shift list, call activity helpers by names that the shared attribute activity does not offer. They need names for opening the attach list, showing it with the attached items selected, and reading a field's trimmed text. They also need to reach the permission being attached and the list opened last. The JSON list parser is now called under a different name too. Until these names exist, the screens do not build. They should behave exactly like the existing helpers.

Today CommonAttributesActivity already does this work through createModelFragment, setupModelFragment and getTrimmedText. It fills option lists by calling parseJsonList on the raw resource named by the lowercased key. The new screens expect other names, and the list parser is probably reached as parseList now, so that one call has to switch. I only change the name at that call. The Gson instance, KeyName.class, the resource lookup and the setShowName loop stay as they are. I still need to confirm that parseList keeps the same signature.

I am adding thin delegates rather than renaming the originals, because other subclasses probably still call createModelFragment and setupModelFragment. Each delegate must do nothing beyond forwarding, so the two names cannot drift apart. showAttachDialog is the one exception: it also records modelFragment as listFragment. I assume createModelFragment assigns modelFragment, and I should check that. If it did not, listFragment would keep the previous fragment or stay null. The imports for EditText, RecyclerViewModelFragment, BaseModel, Permission and PermissionListener come with this.

The owner field needs care. It is initialised from permission when the object is built, so it only stays "the same object" if permission is never reassigned. If permission is set later, or is null at that point, owner keeps the old value. If permission is declared later in this class, the initialiser may not compile at all, so I need to check where it is declared. A test should confirm that showAttachDialog leaves listFragment equal to modelFragment, that getEditTextValue returns the same value as getTrimmedText for text with padding, and that owner refers to the same object as permission after the activity is created.